The font picker adapter is hard to read. Its overridden methods use meaningless parameter names like arg0, arg1 and arg2, and its text styling uses bare numbers (17 for gravity, 2 for the size unit) that need a comment to explain them. I want it cleaned up so a reader can tell what each argument and setting means, with no change in how the font list looks or behaves.

FontAdapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. That hides the usual adapter contract of position, convertView and parent. In getView, the label is centred with setGravity(17) and sized with setTextSize(2, 20.0f), and a comment is the only thing saying that 17 is Gravity.CENTER and 2 means scaled pixels. I'll rename the parameters to the standard names and use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, importing both. Named constants are better than keeping the comment because the code then explains itself, and the comment can't drift out of date. The values stay identical, so rendering doesn't change. EffectAdapter has the same arg0 naming and gets the same renames in the same pass, so the adapters read consistently.

This is only a readability pass. getView still builds a new TextView and Typeface on every call and never reuses convertView. getItem still returns null and getItemId still returns 0. I'll leave those as they are rather than mix behaviour changes into a rename. The renames can't affect callers, because Java overrides don't depend on parameter names. No new test is needed beyond confirming that the font list still shows centred 20sp labels at the configured width and height.